The Start test brings up the live wallpaper by hand. It creates the service, makes an engine, marks it visible, pulls the renderer out of a private field by reflection, and then calls the surface callbacks itself. New tests of the wallpaper with weather off need this same startup, and copying it into each one would let the copies drift apart. Startup should happen in one shared place on the device side, the way the system does it. Start should keep its current behaviour: screenshot, weather run, five frames, then teardown.

At the moment Start runs its own startup. It calls Robolectric.setupService on MiriLorWallpaper, then onCreateEngine, then onCreate with the engine's surface holder, then onVisibilityChanged(true). It reads mRenderer through java.lang.reflect.Field with setAccessible. After Host.RunWeatherNow it calls onSurfaceCreated and onSurfaceChanged at 720 x 1280. At the end it destroys the local engine. WallpaperTest needs the same setup for each test, and the setup is mostly about acting as the system, which is what Host already exists for.

I'm moving startup into a Host.StartWallpaper method. It runs the service and engine steps, reads the renderer with ReflectionHelpers.getField, which Host already imports, and then does the GL thread's first step, surface created and then changed at 720 x 1280. It returns the renderer. The engine goes into a static Host.Engine field so that callers can call onDestroy on it later. Start then only has to call StartWallpaper, run WeatherNow, draw frames, and finish with Host.Engine.onDestroy(). The imports it no longer uses go away: WallpaperService, MiriLorWallpaper and Field.

One ordering change needs a look. The surface callbacks now run before RunWeatherNow, not after it. Drawing still happens after weather is fetched, so the frames should probably still show the weather. I should confirm that onSurfaceCreated doesn't read weather state that later frames depend on. Host.Engine is static and holds the last engine started, so starting another replaces it. The output to check is that Start still prints weather, params and regions for five frames. WallpaperTest then uses the shared helper for the moving-scene, vehicle and night cases.